The fee manager screens (Out, Indian and Pak, male and female) attach Firebase value listeners in onCreate for the total fee record and the department count. These listeners are never detached. After a screen is destroyed they keep firing, keep the Activity alive, and update views that are gone. Reopening a screen adds another copy each time. These screens should stop listening when they are destroyed, the same way the recycler adapter already does. Their behaviour while the screen is open should stay the same.

In this screen, onCreate calls addValueEventListener directly on mDatabaseTotalIndia (the "TotalOut" node) and on databaseReference for the department count, each with an anonymous ValueEventListener. onDestroy only calls firebaseRecyclerAdapter.stopListening(). Nothing keeps a reference to the two listeners, so nothing can remove them. Each anonymous class holds the Activity, which keeps the Activity reachable after destruction, and the listeners keep writing into tvTotalFeeRecord and tvDepartmentCount.

I could add two fields, store each listener, and call removeEventListener for each in onDestroy. The sibling screens have the same pattern, though, so I'd repeat that in every file. Instead I'm using a small shared ScreenListeners helper. Its add(reference, listener) attaches the listener and records the pair, and removeAll() detaches everything it recorded. The call sites stay the same shape, just wrapped in add. I'll apply the same edit to the Female, Indian and Pak managers. In Indian_Fee_Manager_Male, the onDestroy comment then needs updating, because only the dialog listeners remain unremoved. Those dialog listeners, and the rest of the project, still need a separate look.

On edge cases: removeAll runs in onDestroy before stopListening. If removeAll ever runs twice, it probably should clear its record so the second call does nothing. keepSynced(true) on the total node is a separate setting, and removing the listener doesn't turn it off, so I'm leaving it as is. A test should open and destroy the activity and then check that the reference has no active listener from it. It should also check that the total and count labels still update while the screen is open.